The operator writer keeps a setting for what coordinates are relative to and whether page margins are ignored. Its drawing operations do not apply it. Text positioning, path construction (move, line, curves), rectangles, inline image placement and the point-writing helpers all turn user coordinates into PDF coordinates the default way. Content that a caller asks to place relative to something else, or outside the margins, lands in the wrong spot. Every coordinate these operations write should follow the writer's current relative-to and ignore-margins settings, so placement matches what the caller asked for.

Every place in OperatorWriter that writes a user-space position into the content stream goes through this.getDimensions().getPdfX(x) or getPdfY(y). That covers the two text-matrix writers that end in " Tm", write_m_, write_l_, write_c, write_v, write_y, write_re, the inline-image writer that builds a cm matrix before "BI", and writePoint, writePointX and writePointY. The single-argument conversions use one fixed reference frame. The writer's relativeTo and ignoreMargins state plays no part, so changing those settings has no effect on where anything is drawn.

The dimensions object already offers getPdfX and getPdfY overloads that take a reference and a margins flag. The writer already holds relativeTo and ignoreMargins. So the fix is to pass those two fields at every coordinate conversion in the file. I need to be thorough here. If even one operator is missed, say the second point of write_v or the y of write_re, shapes come out skewed, with some points in one frame and some in another. The hunks cover every getPdfX/getPdfY call site I can find, including all three control points of write_c.

I thought about adding a small private helper such as a toPdfX(x) that reads the fields once, which would shorten the many call sites. I'm keeping the explicit three-argument call at each site instead, since every site already reaches through getDimensions() directly. A one-for-one replacement is easy to review against the existing code. Another option is to push the settings into the dimensions object so the one-argument calls pick them up. I'm avoiding that because it would mutate something that is probably shared, and state changes there could leak between writers.

A few details need care. In write_re only the origin is converted. The y passed is y + height because PDF rectangles are anchored at the bottom-left. Width and height are lengths, not positions, so they must stay unconverted, and that is unchanged. The same goes for the width and height scale factors in the image cm matrix, and for writePair, which writes raw numbers and should not be touched. The text-matrix writers convert only the translation components, while the scale and skew values written before them stay as they are.

I still need to check what the three-argument overloads return when relativeTo and ignoreMargins hold their default values. The hope is that the result matches the old single-argument conversion exactly, so existing output does not shift for callers who never touch these settings. If the defaults differ, for example if the field defaults to null and the overload does not handle that, this change would silently move existing content. That has to be confirmed before relying on it. It is also worth checking whether anything outside this file calls the one-argument forms and shows the same gap. That would be separate work, though.

For tests, I'd set a non-default relativeTo and ignoreMargins, then emit a move/line, a curve, a rectangle, a text matrix and an inline image. The test should assert that the numbers written to the stream match the dimensions object's three-argument conversion for those settings, for every point in each operator. A second case with default settings should pin the output to what the writer produced before, so any regression in the default path shows up. The rectangle case should also check that width and height are still written unchanged.